The migration status checker still relies on the old text.Strings utility just to test whether the identity's device_id is blank. We want that helper dependency gone from this code, using the language's built-in blank check, so the utility can eventually be retired.

Right now migrationStatusChecker resets the checking flag and clears errorText. It then submits a binding request through VoiceBindingSupport.submitBindingRequest only when Strings.isBlank reports that api.identity.optString("device_id") is not blank. That static helper is the only reason this file imports text.Strings. Kotlin's String.isBlank gives the same answer for a real string, so I can call it directly on the optString result and drop the import. The condition keeps its meaning: a binding request goes out only for a non-blank device_id, as the comment says.

The one edge case is null. Strings.isBlank probably accepts null, while the extension call needs a non-null receiver. I still need to confirm that optString returns an empty string rather than null when the key is missing; if it can return null, the call has to be null-safe. A test should pin down three cases: an absent device_id, one of only whitespace, and a real value. Only the real value should trigger submitBindingRequest. Other callers of Strings elsewhere are probably being migrated the same way.